The notifications screen fragment and the push-messaging service must get their Hilt injections, such as the author profile navigator and the coroutine dispatcher, in the module where they now live. That module does not seem to apply Hilt's automatic base-class rewriting, so these classes probably fail to build or run. Notifications should also be reachable through a navigator like other screens.

Right now `NotificationListFragment` uses the short `@AndroidEntryPoint` form and extends `Fragment` directly. `VotTakMessagingService` does the same with `FirebaseMessagingService`. That form only works when the Hilt Gradle plugin rewrites the superclass, and the module these classes sit in probably does not get that rewrite. I could enable the plugin for the module, but that touches build setup shared with other code. Instead I'll use the explicit form. The annotation names the real base class, and each class extends the generated `Hilt_NotificationListFragment` or `Hilt_VotTakMessagingService`. The `@Inject` fields stay as they are.

The fragment's failure callback calls `showMessage(this, errorText)`. The helper it uses probably now takes only the text, so the call becomes `showMessage(errorText)`. I still need to confirm what the call resolves to inside that callback and that it points at the fragment, not some other receiver. `requireContext()` still throws if the fragment is detached when the follow change fails.

Separately, the new `NotificationNavigator` and its implementation need a Hilt binding somewhere. A test should check that the fragment and the service receive their injected members, and that the follow-failure path still shows the error message.